Several layout bindings, including the one for the session history screen, are plain view bindings. They cannot be handed to code that expects a data binding, and no binding mapper lists their layouts. They should become data bindings that inflate and bind their layout themselves, keeping the same public view fields and the static inflate and bind entry points. Callers that use data-binding machinery can then work with these screens the same way as with the others.

Right now SessionHistoryActivityBinding is a final class implementing ViewBinding. It holds its own rootView, resolves progressView by findViewById in a private constructor, and exposes getRoot(). The inflate path calls bind(root), which wraps the view. That gives callers no DataBindingComponent and no root tag, and the layout appears in no mapper. So DataBindingUtil probably cannot produce or find this binding on its own. I'll have the class extend the shared PlainViewDataBinding base. The constructor becomes public, takes a nullable DataBindingComponent and the root, and calls super with 0 bindable fields because nothing here is observed. Then it looks up progressView and calls setRootTag(root), so the binding can later be recovered from the view. The root tag is the part that replaces the mapper lookup. I also drop final so the class matches other generated data bindings, and I remove the rootView field and getRoot override because the base class owns the root.

Both inflate and bind build the binding directly with DataBindingUtil.getDefaultComponent() and do not go through the mapper. The same conversion applies to the success, thank-you dialog and user form detail bindings. Some of those also get their field lists corrected, and SuccessBinding loses its bind method. Call sites that relied on the ViewBinding interface still need a look. A test should check that inflating the layout gives a non-null progressView, and that the root view's tag then leads back to the binding.